The shared test session still sets up its device through the new-user sign-up path with a 16-character NIN. Tests should instead set the device up the way an existing customer who forgot their PIN does, with a 14-character NIN, so they exercise the flow customers actually use.

Today `signUp` in `LedgerSession` passes `false` to both `sendVerificationCode` and `verifyOtp`. That is the new-user route, and it ends with `signIn` using `NIN`, the setup token and the PIN. The `NIN` constant is "CM90012345678ABC", which is 16 characters. I want the helper to take the forgot-PIN route, so I flip both flags to `true`. I keep the name `signUp` and its signature so that every caller keeps working. Renaming it or adding a second helper would spread churn for little gain, and I update the doc comment to say it now runs the forgot-PIN flow. I shorten `NIN` to 14 characters. It probably has to match what the fake server holds for `PHONE` and what the NIN field validates, so I need to check both.

Other tests change with it. The pin-entry test in `SignInScreensTest` now opens on "Confirm Your NIN", types `LedgerSession.NIN`, taps Continue and reaches "Choose a New PIN". After a mismatch it should land back on "Choose a New PIN" rather than "Create Your PIN". The get-started test no longer asserts "Brightfield Mobile". That text probably changed elsewhere, so I need to check what that screen shows now.